The test-settings reset action still resets the screen state to ListViewModel.INSTANCE and reads TestSettingsActivity.initialCode. The screen's state now uses a different idle value, and the activity exposes that code under a different name. Reset should put the screen back into its real idle state before restarting the app, so that it comes back clean.

ResetSettingsAction.invoke reads an int code from TestSettingsActivity.initialCode. It takes the screenState holder and a reset value, ListViewModel.INSTANCE, then switches on variant. In variant 0 the state is set before restartApp, so the value is already in place when the restart happens. The class comment says every variant resets to ListViewModel. The screen's state type has changed to UiStateType, and the activity's field is now called marker. The old references no longer match what the screen observes.

The smallest fix is to keep the switch and the set-then-restart order as they are. I import settingsstate.UiStateType, make the reset value UiStateType.Idle.INSTANCE, read TestSettingsActivity.marker, and update the class comment. The local variable can keep its old name; renaming it is churn. A test should check that after each variant the holder holds UiStateType.Idle, and that it is set before the restart call.